The presenters call QipeiApi methods by names that no longer match the API interface. Member level, task list and pop-up update calls, along with collect, clock-in, sign and invite calls in other presenters, need to use the interface's current method names so the project compiles and keeps working.

MemberPresenter reaches the backend through QipeiApi, created by SxApiFactory. It calls getMemberLevel with a RequestBody, and getMemberTaskList and getMemberPopUpdate with no arguments. The interface now names these methods differently: getMemberLevels, getMemberTasks and isPopUpdate. Presenters that still use the old names no longer compile. The fix I want is the smallest one: rename each call site and keep the arguments, the SchedulerTransformer and the RequestObserver setup as they are. Adding old-name aliases to the interface would only keep two names alive for the same endpoint.

The same rename goes through the other presenters, for example CollectPresenter (getMsgSkus, deleteCollect), ClockInPresenter, SignNoticePresenter, SignMyCardPresenter, InvitePresenter and GroupByAuditPresenter. Some new names, such as getSignNotice for a call that sets isopen, read oddly, but I follow the interface. I still need to check that each new method's return type fits the observer it is subscribed with. A full build is the main check. After that, a quick run of each screen confirms the calls still reach the right endpoints.